When sending a gift package to family and choosing a payment channel other than WeChat or Alipay (or cmb_wallet), the order is created but no payment ever starts, so the user is left with an unpaid order. Those other channels should pay through Ping++ and then close the screen like the existing paths do.

Today the onSuccess callback in SendFamilyPresenter switches on payChannel once the order exists. "wx" goes to payWithWx, Alipay and cmb_wallet go to payWithAlipay, and default does nothing. The comment even records that unknown channels get an order and no payment. I'll route default to payWithPingxx(packageCreateOrder, productID, payChannel) so every other channel is charged through Ping++. I'm keeping routing after order creation rather than rejecting unknown channels up front, because the order is what the charge is built from. The employee-send presenter needs the same default branch.

The view side has to follow. returnPingxxPaySuccess currently just posts MessageEvent(21). It should hand a non-empty charge to Pingpp.createPayment and post event 21 only when the string is empty, which is the Alipay-paid case. The JSON converter also has to return a String response body as raw text, so the charge reaches the activity unparsed. A test should send a package on a Ping++ channel and check that the Ping++ payment screen opens. It should also check that an Alipay payment still closes the screen.